After a user moves a running result-cover import to the background, the task center entry never shows progress and never completes, even after the import finishes. The background task should report the import's percentage as it runs and close as completed when the import reaches 100.

Right now `updateImportFloatingProcess` only writes the percentage into the `resultCoverImport` app cache under `floatingprocess_<taskId>`. The floating ball can read that value, but nothing ever reports to the HR background task that was created when the user chose to move the import to the background. That task stays stuck. The id of that background task is probably stored in a per-import cache region named `resultcoverimport_bggroud_taskid_<taskId>` under the key `bgTaskId`. I still need to check that the code creating the background task writes exactly that region and key.

I'll keep the existing cache write. If `bgTaskId` is present, I'll also call `HRBackgroundTaskHelper.feedbackProgress` with the percentage. When the percentage is 100 or more, I'll call `confirmEndTask` with "COMPLETED". If the import was never moved to the background, there is no id and nothing changes. Doing this inside the shared progress method means every caller reports progress without needing its own changes. A test should move an import to the background, drive it to 100, and confirm that the floating ball stops reopening the form once the task ends.